MessageManager's shared state is read and written as bare properties, and its recovery work after connectivity loss, a registration change or a session change is run through helper methods on MessageManager itself. MessageManager is moving to explicit getter and setter calls, and each kind of recovery should live in its own small unit, the way registration recovery already does. The core-status listener should follow both moves. Its visible behaviour must not change: the same state updates, in the same order, and the same conditions for starting background work.

The listener reacts to each CoreStatus broadcast. It first stores the new value on MessageManager, then sometimes launches work on Dispatchers.IO. On a connectivity broadcast it stores the status and the bearer, and on NOT_CONNECTED it calls MessageManager.handleInternetNotConnected. On a registration broadcast it stores the line status. It starts MessageManager.handleRegistrationStatus only when the app is in the foreground (null counts as foreground) or just restarted, and only when the last stored connectivity status is CONNECTED. On a session broadcast it clears refreshTokenStatus, snapshots allRegisteredLines, and resyncs them if the list is not empty. Login, web socket, refresh-token and session-recovery broadcasts mostly just write fields.

What needs changing is the shape, not the behaviour. MessageManager is dropping property-style access in favour of explicit calls such as getInternetConnectivityStatus, setNetworkBearer, getAllRegisteredLines and getMessagesRepositoryInstance. The other callers are being moved the same way: RegistrationStatusRecovery, the Sending state, and the Conversation emergency check, which becomes isEmergencyThread(). This listener is one of the heaviest users, so every read and write here moves to the matching accessor. At the same time, the three recovery entry points should not stay as methods on MessageManager. RegistrationStatusRecovery already exists as a class that takes the status in its constructor and has a reset(). So I'll call RegistrationStatusRecovery(event).reset() directly, and add the same kind of unit for connectivity loss and for session resync. That gives MessageManager fewer jobs, and each recovery path can be read and tested on its own.

I could leave thin forwarding methods on MessageManager and have them call the recovery units. That would keep the listener untouched. But it would keep MessageManager as the place the logic seems to live, and it adds a layer that only forwards calls. Calling the units straight from the listener is clearer and matches how registration recovery is already built.

Ordering is the main thing to keep. The comments rely on the connectivity fields being written synchronously before the IO job starts, so readers see the new status first. The setters have to stay outside the launch block. The registration gate still has to read the stored connectivity status through the getter at event time, so registration recovery is skipped while offline. For the session broadcast, the list of lines must still be snapshotted in the listener before launching, and handed to the recovery unit's constructor. The unit should not read getAllRegisteredLines itself later, and an empty list must still launch nothing. RegistrationStatusRecovery casts its status to RegistrationStatusBroadcast, so passing the matched event keeps that cast valid. The new connectivity-loss unit probably has to do exactly what handleInternetNotConnected did, and the session unit what resyncRegisteredLines did. I still need to check those bodies when I move them.

Other places have to change too. MessageManager needs the accessor functions, and its old handler methods go away once nothing calls them. The two new recovery units need to be written. Every other reader of the old properties has to be updated, including SyncManager's use of getAllRegisteredLines and the Sending state.

Tests should pin down the following. After a connectivity broadcast, the stored status and bearer are readable right away, and only NOT_CONNECTED launches the connectivity-loss recovery. A registration broadcast while the stored status is not CONNECTED launches nothing, whatever the foreground flags say. A background broadcast with isAfterAppRestart true still launches when connected. A session broadcast clears refreshTokenStatus, launches nothing with no registered lines, and otherwise resyncs the snapshot even if the registered lines change afterwards. A failed refresh still clears refreshTokenStatus, and a session-recovery broadcast stores its status through the setter.